The audio player fragment still builds its player and media source through ExoPlayer entry points that newer library releases deprecate and later drop, namely ExoPlayerFactory and ExtractorMediaSource. This blocks moving to an up-to-date ExoPlayer and fills the build with deprecation warnings. The fragment should use the current API and keep its streaming playback, buffering display and seek behaviour exactly as they are.

Today the fragment builds a DefaultHttpDataSourceFactory with the app's user agent, 8000 ms connect and read timeouts and cross-protocol redirects on. It wraps the URI in an ExtractorMediaSource made by its Factory, creates a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. It then adds itself as listener before prepare so buffering and ready states reach onPlayerStateChanged. The newer library supersedes both of those calls. ProgressiveMediaSource.Factory takes the same data source factory and offers createMediaSource(Uri). SimpleExoPlayer.Builder takes the context and accepts the track selector through setTrackSelector. These are drop-in swaps, so the data source settings, track selector and listener order stay as they are.

I could keep the deprecated calls and silence the warnings, but that only postpones the break. The ExoPlayerFactory and ExtractorMediaSource imports go, and ProgressiveMediaSource comes in. Builder needs a non-null context, and getActivity() was already passed to newSimpleInstance, so nothing new there. The Gradle ExoPlayer dependency probably has to be raised to a release that has both APIs, and that still needs checking. I should also check that the Player.EventListener callbacks the fragment overrides still match in that release. A test should show that a remote audio file streams, that the progress bar shows while buffering, that the seek bar follows playback, and that stopping still releases the player.